The gift panel misbehaves in several ways once lucky-box pages sit between the gift and backpack pages. With no lucky boxes, the empty lucky page is not counted, so backpack lookups land on the wrong page. Selecting a box on one lucky page leaves another box selected elsewhere. Backpack selection and reset target the wrong child. Refreshing the backpack can break the page list. An empty 101 send response leaves the send button disabled. Failed recipients still get gift animations. The pack description stays hidden after a selection. All of these should behave correctly.

The pager's views are laid out as gift pages, then lucky pages, then backpack pages, and most of the index arithmetic in this class forgets the middle block. When `SocialBridge` returns no lucky boxes, `initEmptyLuck` still adds a page, but `mLuckTotalPage` keeps whatever value it had before. Every offset computed as `mGiftTotalPage + mLuckTotalPage` then drifts by one. I'll set it to 1 in that branch so the count matches the view that was actually added.

Backpack selection is stored inconsistently. `mPackSelectPage` is set to `mGiftTotalPage` on the first pack page, yet it is read back as `mGiftTotalPage + mPackSelectPage`. That adds the gift pages twice and skips the lucky pages entirely. I'll treat it as a page index relative to the backpack block: 0 for the first pack page, and read it as `mGiftTotalPage + mLuckTotalPage + mPackSelectPage`. The reset path that fetches the pack adapter with `getChildAt(mGiftTotalPage)` has the same problem. It actually reaches the first lucky page, so its `PackGiftAdapter` check silently fails. It gets the same luck offset.

The lucky-box click handler clears the old selection through `adapter.getFooterView()`. That looks like something other than the selected position, and it only ever touches the current page's adapter. Boxes are split across several RecyclerViews, so a selection on another lucky page survives. The handler could track a selected page and position, as the gift side does with `mSelectGiftPage`, but that adds more state to keep in sync. A small helper is simpler: it walks the lucky page range of `mViewList`, finds `LuckDrawAdapter` instances, and clears and notifies any selected item. It is bounded by `mViewList.size()` in case the counts are stale. Lucky pages are few, so the scan is cheap.

In `refreshPack`, `mViewList.subList(...)` returns a view over the old list. `initPackGift` then appends to it, and each refresh nests another view. Structural changes to the backing list would also invalidate it. Copying into a new `ArrayList` avoids this. I'll also return early when `mViewList` or the pager adapter is null, because the method dereferences both. The selection reset currently clears old selections only when `getCurrentItem() != 0`. A user can switch back to page 0 with a selection still on another page, so the condition should depend on whether `mSelectGiftPage` or `mPackSelectPage` is non-zero.

There are three smaller fixes. The 101 branch with an empty message returns before `sendGiftView` is re-enabled, which leaves the button dead, so I'll enable it before returning. The send-success loop plays `sendGift` for every selected seat with a user id and ignores the failed-id array `s`. A static helper that compares ids with `TextUtils.equals` can skip those seats, and it tolerates a null array. `updatePackDesc` bails out whenever the description is not already visible, so a hidden description can never come back. Dropping the visibility condition lets it show whenever `mPackInfo` is set and hide otherwise.

I still need to check that other callers of `mPackSelectPage` assume the new relative meaning. Tests should cover several things: with zero lucky boxes, backpack refresh and reset hit a `PackGiftAdapter`; selecting a box on lucky page two clears a selection on page one; repeated `refreshPack` calls keep exactly gift, lucky, and new pack pages; an empty 101 message re-enables the button; failed ids get no animation; and the pack description appears after it was hidden.